The cache database misbehaves in several ways. Databases upgraded from version 3 are never marked as upgraded. Cursors and input streams leak when a query returns nothing or a header read throws. Header length is computed from the wrong value. Trimming fails to evict http entries from the in-memory store, cannot find their files, and miscounts freed bytes. A failed trim leaves a trace section open. Last-used updates queued while a flush is running get dropped. Please fix these so cache state, disk usage and statistics stay consistent and resources are released.

I start with the upgrade path. When oldVersion is 3, the helper adds the extHeaders column but never records the new version, unlike what the comment "3->5" implies. The next open probably sees version 3 again and retries the ALTER TABLE, which will fail because the column exists. Setting the version to 5 right after the ALTER closes that loop. I want a test that opens a version-3 database twice and confirms the second open does no schema work.

Next are resource leaks. In the load routine the cursor is closed only inside the branch where moveToFirst succeeds. An empty table or an exception while building entries leaves it open. Wrapping the loop in try/finally with a null check fixes both. The later query that collects pathsToDelete has the same flaw, and I move its close outside the moveToFirst branch. In the header-reading method the InputStream is declared inside the try block, so the catch cannot reach it. Any exception leaks the descriptor. I hoist the declaration and close the stream quietly in the catch. I prefer this to a full try/finally because the early-return paths already close the stream themselves, so the catch is the only gap. While in that method I also see that headerLength is set from entryUrl.length() + 4 instead of hdrLength + 4. The stored header can differ from the URL, for example when headers were written for a different form of the key, and then every later offset into the file is wrong.

The trim routine has the most serious problems. It calls entryStore.remove(url) with the raw URL, but for http entries the store is probably keyed by CacheKeys.toKey(url). The removal silently misses, and stale entries stay in memory after their rows and files are gone. I need to confirm that the insert side really uses toKey for http URLs, and match it exactly. loadFilePath(item) is called only after deleteRow(item). If it reads keyUrl or storageId from the row, that row is already gone, so the file path is never resolved and the file is never deleted. I load the path first for http items and keep the result in a flag. Non-http items skip the call as before.

The freed byte count comes from roundedSize(item.getWrittenBytes(), item.storageId). I switch to computeEntrySize(item) so trimming subtracts the same amount that was added when the entry was accounted. Otherwise trimmedBytes and sizeByType drift over many trims. I still need to check that computeEntrySize handles entries loaded only partially by this query, with header length and storage id filled in as it expects.

In the branch where lastused cannot be loaded, the routine returns null without calling TraceHelper.end(). The success path ends its trace section, so this one has to as well, or the sections nest wrongly from then on.

Finally, the pending last-used flush copies ids into an IN clause while holding the lock, releases it, runs the UPDATE, and then clears the whole list. Ids queued by other threads during the UPDATE are lost. I record how many ids went into the statement and clear only that prefix, capped at the current size in case something else shrank the list. Tests should cover an id appended mid-flush surviving to the next flush, trimming an http entry actually removing its file and store entry, and an empty cache table loading without leaking a cursor.